Diagnostic 4767 on the RU quadro misfires. Amounts in RU087002 and RU087003 are checked against a residual credit that already subtracts the amount being checked. A legitimate use can therefore be reported: with RU085005 at 1000 and only RU087002 at 600, the check reads 600 against 400 and fails. RU087005 is not checked against the residual credit at all. Each of these columns should be compared with the credit less the other uses, in both the U60 and the non-U60 paths. The IRAP figure that subtracts IK017004 should subtract IK018004 instead.

Today rule 4767 tests RU087002 against RU085005 plus RU086005, minus RU087001 through RU087004, plus RU088005. In the U60 branch it reads columns 006 of rows 085, 086 and 088. RU087003 is tested against the same expression. Because the expression subtracts the very column under test, the check fires whenever the amount exceeds half of what remains. The header comment's own example shows this: 1000 of credit and 600 used in RU087002 gives a balance of 400, so 600 > 400 raises a severity-4 error on a declaration that is fine. RU087005 gets no 4767 check, so an over-use there passes silently.

The fix is to drop the self-subtraction. RU087002's residual loses the RU087002 term, and RU087003's residual loses the RU087003 term. I will then add a third comparison for RU087005 against the credit minus all four columns 001 to 004, plus the row 088 amount. RU087005 is not in that subtracted set, so its expression needs no exclusion. I could have folded this into one shared "available credit" computation with each column's own value added back. Writing each comparison explicitly matches how the surrounding rules are written, though, and keeps the diagnostic per field. The new checks report "4767" with the field name and empty extras, the same as the existing ones. I rewrite the comment over the non-U60 block to describe the corrected rule, with an example that does not raise it: credit 1000, RU087001 at 600, so only more than 400 in another column triggers.

Both branches need the same treatment. The non-U60 branch uses column 005 for rows 085, 086 and 088, and the U60 branch uses column 006. The rules are also duplicated in a second ModelloUnico06 class extending the 2006 liquidator, and I apply the identical correction there so the two stay consistent. Rule 4792, which compares RU088005 or RU088006 with RU087005, is left alone.

Separately, in the IRAP area-colloquio setup, one value takes the max of IE017004 and IK007004 plus IK008004 minus IK017004. The subtraction should use IK018004, so only that operand changes. I should confirm the IK row meanings to be sure 018 is the matching deduction.

Edge cases follow from the strict ">" comparison. An amount exactly equal to the residual does not raise. With all RU087 columns at zero, nothing raises unless the residual goes negative, and then even a zero amount raises, which is the intended behaviour. Once RU087002 stops subtracting itself, a single use equal to the whole credit passes, as it should. The RU088 term adds to every residual, so I keep it in the new RU087005 comparison as well.

A test should pin the corrected arithmetic in the column-006 path. Set RU085006 to 1000, RU087002 to 600 and RU087005 to 500, plus whatever fields are needed to run the RU checks. It must show no "4767 RU087002", since 600 does not exceed 1000, and it must show "4767 RU087005", since 500 exceeds 1000 − 600 = 400. That covers both the removed false positive and the newly added check. A similar case on column 005 for the non-U60 path would also be worth having.